In RetailerStoreFragment, the two places that navigate onward each copy a fragment's TAG into a local `title` variable that is used only once, on the very next line. This adds noise with no benefit. Pass the TAG straight to the navigation call in both places instead. Navigation behaviour must stay exactly as it is today.

The first spot is in the click handler. After the distributor is saved to the retailer order prefs, it builds a RetailerCategoriesSubCategoriesFragment. The second spot is in the confirm button listener of a dialog, which builds a RetailerFragments after dismissing the dialog. Both assign the target class's TAG to a local `title` and then call MiscUtils.navigateFragment(fragment, title, null, Objects.requireNonNull(getActivity())). The local is never changed or read again, so it only adds a line to each path.

I'll inline RetailerCategoriesSubCategoriesFragment.TAG and RetailerFragments.TAG into the calls and drop the locals. The fragment locals stay, since they are what gets navigated to, and the requireNonNull guard on getActivity() stays. The same value reaches navigateFragment, so no other code needs to change and there is no new edge case. It is a pure refactor. The check is simply that both screens still open with the same tag as before.